Several fields, parameters and methods across the Instagram download feature have names that hide what they hold or do. Context fields are named like getter calls, which makes a plain field read look like a method call and invites confusion with the framework's own context methods. The service's notification title is stored in a field with a cryptic abbreviation. Some fragment and database helpers also have unclear names. I want these renamed to plain, descriptive names across the service, the float overlay, the preferences helper and the download fragment, so the code is easier to read. Behaviour must not change.

Today the service keeps a package-private field called getContext, assigned from getApplicationContext() at the top of onStartCommand before the startCom branch. Every later use reads that field: the Handler that shows the "Image Saved" and "Video Saved" toasts, startComand when it builds the PrefManager, clipboard, database, window manager and inflater, the clipboard listener, handleCopiedLink, checkPostCached, the "Already Downloaded" toast, startDownload, nextStep and both slide animations. Reading getContext.getSystemService(...) looks like a call whose result is used, not a field read. That is the whole problem: it misleads whoever reads it. The same holds for IDSN, which only holds the "Insta Downloading (Is Running)" title that resumedNotification puts into the notification layout.

I am renaming getContext to context and IDSN to runningTitle. The code also suggests another option: drop the field and call getApplicationContext() or use this at each site. I am not doing that. The Handler and the clipboard listener are anonymous classes, and inside them this means the anonymous object, not the service. Replacing each read with a fresh call also changes more than a rename should. Keeping the field, and setting it at the same point in onStartCommand, keeps behaviour identical. The comment above that assignment names the field, so it has to be updated too.

The same getter-style naming appears in other classes, so I am fixing it there as well. FloatViewHolder has a private getContext field set in its constructor from a parameter called context. Once the field is also called context, the parameter shadows it, so the assignment must be this.context = context. After that line the constructor's other uses resolve to the parameter, which is the same object, so nothing changes. The clipboard listener in that class has no such parameter, so its context resolves to the field, as getContext did before. PrefManager has getContext and getActivity fields and constructor parameters with the same names. Those become context and activity, with this. on each assignment, and the permission checks switch to the new field name.

In InstaFragDownload, viewPosi becomes showPagePosition, and both page listener callbacks must call the new name. createIfNot1 becomes createTableInstaApp. That method belongs to DataInstaModel, so its declaration and any other callers need renaming at the same time, or the build breaks. viewPosi is public, so I will search the project for outside callers before renaming it. InstaService's own context field is package-private, so anything in the same package that reads getContext directly also needs a look.

This is a pure rename, so the main risk is a missed reference or a shadowing mistake, especially in constructors where the parameter and field now share a name. A missed reference fails to compile, which is good. A dropped this. on an assignment would compile but leave the field null. That only shows up later, for example in FloatViewHolder's clipboard listener, which reads the field after construction.

A test should pin down that nothing observable changes. After onStartCommand, the service's toasts, overlay and clipboard handling still get a non-null application context. FloatViewHolder's clipboard listener still works after construction, which proves its field was set and not left null. The notification title still reads exactly "Insta Downloading (Is Running)". The page label still shows the 1-based position over the page count. A full build is the first check, since it catches every missed rename.